The code that reads and writes user-session values in MMKV uses calls like `MMKV.h().g(...)` and `MMKV.defaultMMKV().g(...)`. Their meaning is unclear, so it is hard to see where "key_user_id" and "key_user_gp_type" are read or written. In the tracking helpers and the other call sites, these reads and writes should use MMKV's standard public API for the default instance and for string, parcelable and encode operations. Behaviour stays the same, including the empty-string defaults.

In TrackEvents, `trackCommentDelete`, `trackEditPost` and `isNotCurrentUser` read "key_user_id" and "key_user_gp_type" through `MMKV.defaultMMKV().g(key, "")`. Elsewhere the same data goes through `MMKV.h()`, with `.g`, `.f`, `.e` and `.m` for string reads, parcelable reads and writes. What these short names mean is unclear, and having two spellings for the default instance makes the code hard to follow. I'm switching everything to `decodeString(key, "")`, `decodeParcelable(key, Class)` and `encode(key, value)` on `defaultMMKV()`. I'm not adding a local wrapper, because most callers already go straight to MMKV rather than through `UserCache.getUserId`.

The logic must not change. Each read that had a "" default keeps it. `isNotCurrentUser` still returns false when gpType is null or blank. It returns true when userId is null or blank, or when userId differs from the stored id. The author gates in `trackEditPost` and `trackCommentDelete` keep comparing against a string-typed result. The argument order for parcelable reads is reversed: key first, then class. I need to check each of those call sites. Every user of `.h()` or these short names across the project has to move together, including `saveUserData`, `clearUserData` and the Crashlytics key updater. The remaining files still need a look. A test should store a user id and gp type, then check that `isNotCurrentUser` returns the same results for matching ids, different ids, blank ids and an empty gp type.